Tapping the star on a node in the home tab does nothing: the node is never added to or removed from favorites. The star should toggle that node's favorite status, as users expect from the visible control, so favorites can actually be managed from the home screen.

This class is a shared one-argument function reference whose `kind` field selects the member it calls through `i`. The switch currently handles only kind 10, which forwards a String to `InvitesViewModel::updateCode`. The home tab's star handler is probably built as a reference of kind 5 bound to a `VpnHomeViewModel`, but with no case 5 here the tap is never routed to `toggleFavorite`, and the favorite never changes. Rather than writing a separate lambda class for the star, I'll add case 5 to the existing switch, matching how kind 10 is wired.

The node identifier arrives boxed, so I'll cast to `Number` and call `longValue()`. That is more forgiving than casting to `Long`, in case an Integer is ever passed. I'll return the same unit value, `a3.z_2.a`, as the other case, and update the class comment to document kind 5. I still need to check that the home screen actually creates this reference with kind 5 and `e` set to the view model. A test should show that invoking a kind-5 instance with a node id calls `toggleFavorite` with that id, and that kind 10 still reaches `updateCode`.